The scene child screen and the device combination screen each have a private helper that toggles the toolbar between normal and edit mode. Its name, righSetSatus, is misspelled and hard to read or search for. We want a clear, correctly spelled name in both activities, with every call site updated. Toolbar behaviour must stay exactly the same: edit icon, finish text and right icon visibility on entering and leaving edit mode.

In SceneChildActivity, righSetSatus(int) drives three toolbar views from one argument. When it is View.GONE, imgEdit and imgRightBlack are hidden and toobalSureBlack is shown, which is edit mode. Any other value reverses that. DeviceZuHeActivity has its own private copy with the same logic. The only problem is the name. Both copies are private, so renaming them to setRightStatus touches only call sites inside each activity. In SceneChildActivity those are the two exit-edit paths, which pass VISIBLE, and the enter-edit path, which passes GONE. In DeviceZuHeActivity they are the exit-edit path, the enter-edit path and the device-add event handler. I'm keeping the rename separate from any change to the method body, the javadoc behaviour or the parameter names, so the change stays purely mechanical.

I could pull the two identical copies into BaseSupportActivity. However, the views they use (imgEdit, toobalSureBlack, imgRightBlack) are probably bound separately in each activity, so sharing the method would mean a larger refactor. The names toobalSureBlack and imgRightBlack are also unclear, but I'm leaving them alone for now. Before finishing, I still need to search the project for any remaining righSetSatus references, for example in other activities that may copy the pattern. No behaviour changes, so a test only needs to check that entering and leaving edit mode still toggles the three views as before, including the empty-list branch that restores normal mode and then hides imgEdit.